In ContactActionRunner.invoke, the shared Unit.INSTANCE result is held in a local called `a`, which tells a reader nothing. Give it a descriptive name so the three action branches are easier to read and review, with behaviour left exactly as it is. Related callbacks such as MessageListCallback deserve the same clean-up.

Right now invoke() caches Unit.INSTANCE in a local named `a` and returns it from every branch of the switch on `mode`. Case 0 enqueues a message delete for contact.id. Case 1 expires the conversation using ownerId and userId. The default branch builds a OneTimeWorkRequest and enqueues it as unique work with ExistingWorkPolicy.KEEP. The only problem is readability: `a` looks like meaningful state, but it is just the Kotlin Unit result of a Function0. I'm renaming it to `unit`, which matches the naming MessageListCallback already uses for the same value.

I'm not inlining Unit.INSTANCE at each return. Keeping one local keeps the structure consistent with the sibling callback and keeps the edit small. In MessageListCallback I'm also renaming `i`, `unit2` and `num` to `action`, `handled` and `position`. No logic, ordering or return value changes anywhere, so no new test is needed. The existing behaviour of each mode should still compile and return Unit as before.